In every widget configure activity, the field that records which city the user picked is called `mCheckedId`. It does not hold a view id. It holds the checked radio button's position in the group, and that position is used as an index into `RealmManager.getAllCities()`. The name invites someone to pass it to `findViewById` or compare it to `checkedId`. Please rename it in all configure activities so the name matches what it holds.

In this double-small configure activity, `onCheckedChanged` gets a `checkedId`, looks up that button with `findViewById`, and stores `group.indexOfChild(rb)` in `mCheckedId`. The click listener then calls `getAllCities().get(mCheckedId)`. It checks whether that entry's city id is "CurrentLocationPrimaryKey" and otherwise saves the city's coordinates. The comments already say the value is a position. Only the field name says otherwise, and it sits right next to the listener's `checkedId` parameter, which really is a view id. I want no confusion between the two. I'm renaming rather than switching to storing the real view id, because the index is exactly what the lookup into `getAllCities()` needs, and it relies on buttons being added in list order. I'll name it `mCheckedPosition`.

The behaviour stays identical: the default of 0 still matches the pre-checked first button, and every read and write just uses the new name. The same field exists in the big general, big weekly, medium and single-small activities, so I rename it there as well, including the comments that mention it. I'll also search the project for any other use of `mCheckedId`. No new test is needed. The project must still compile, and picking the second city should still save that city.